On the photo editing screen, confirming a delete when the user has no photos (the images string is missing, empty or the literal "null") should just report success and leave the screen open with an empty grid. It should not fail on an absent photo list.

Today image_list is declared without an initializer. anaPhoto only builds a list when images is non-null, non-empty and not the literal "null". Otherwise the field stays null and the grid is never built. Any later code that walks or counts image_list, probably including the delete-confirm path behind myinfo_edit_photoe_send_btn, then hits a null list. For a brand-new user with no photos, that breaks the flow. I initialize the field to an empty ArrayList at declaration, so "no photos" becomes an empty list rather than a missing one. I also update the comment in anaPhoto to say the list stays empty. This is simpler than adding null checks at every use site, and it keeps the existing parse path as it is.

I still need to check that the adapter and grid can work with an empty list when anaPhoto skips building the grid. The test opens EditImage_Activity for a new user, taps edit, then confirms. It should pin down that the success toast appears, that the grid's adapter reports zero items, and that the activity is not finishing.